The bottom-list selection sheet is used on several pages, such as leverage choice, loss orders, open-order type, volume unit and coupon account. Each page selects a row in its own way: different setters, different property names, different constructor flags, and different names for the item list. That makes the pages hard to read and easy to get wrong. I want one adapter, typed by its items, with a single way to say which row is chosen. It should tick the chosen row unless the page turns ticks off, so that every sheet behaves the same.

On the leverage page, the adapter is built as BottomListData(showCheck = false), filled with viewModel.leverageList, and its chosen row is set through setSelectTitle. The title comes from getOrNull on selectIndex, so an index outside the list leaves no title instead of throwing. onItemClick returns early when the tapped position equals selectIndex. Otherwise it updates the state and the explain text's visibility, sets the title again, calls notifyDataSetChanged and dismisses the dialog. Other pages do the same job through setSelectedText, setSelectedValue, currentValue or selectTitle, and read items through getItems, items, data or list. So there is no single contract to rely on.

I am making the adapter generic over its item type, built on BaseQuickAdapter, with one mutable selectedValue string. A row counts as chosen when its text equals that value. I could have kept per-page setters, or let the adapter track a selected index itself. But the view models already own the index, and every caller already derives the display text from showItemValue. Plain property assignment, followed by the caller's own notifyDataSetChanged, fits what the pages already do. Here the type argument is LabelProvider, because the rows expose showItemValue. I still need to confirm that leverageList's element type satisfies it. The return type of getLeverageAdapter and the parameter of onItemClick change to match. showCheck = false stays, so no tick is drawn here, though the chosen text is still marked selected.

Edge cases: a null selectedValue marks no row. Two rows with the same text would both show as chosen, because matching is by text. A test should check three things. First, an out-of-range selectIndex leaves nothing chosen. Second, tapping a different row moves the selection and hides the tick when showCheck is false. Third, tapping the current row changes nothing and leaves the dialog open.